The storage permission step is written against a homegrown request base class and builder whose names do not match the PermissionX request pipeline. The other special-permission steps (install packages, background location, overlay) are being moved onto that pipeline as well. As long as StoragePermission stays on the old types, it cannot be chained with the other tasks. It should plug into the same flow. The behaviour must not change: it finishes straight away below API 30 or when manage-storage access was not asked for, and a denial hands control back to the builder so it can request manage-storage access.

Right now StoragePermission extends PermissionRequest and takes a PermissionRequestBuilder. It checks its parameters with ParameterChecks and overrides requestManageStorage and onPermissionsDenied. The library's task chain expects a BaseTask that is built from a PermissionBuilder, overrides request and requestAgain, and reaches the builder through the pb field. The sibling classes are moving onto that contract, so this one has to move with them. Otherwise the chain cannot call it the way it calls the rest.

I'm keeping the body as it is and only renaming things to match the library. The gating condition stays the same: finish at once when pb.shouldRequestManageExternalStoragePermission() is false or when SDK_INT is below R. The two getClass calls and the final finish() also stay. The denial path calls pb.requestManageExternalStoragePermissionNow(this). Null checks go through kotlin's Intrinsics.checkNotNullParameter, and the companion's marker constructor takes DefaultConstructorMarker. I could write a thin adapter around the old base class instead, but that would leave two parallel hierarchies. The other tasks are moving to BaseTask directly, so I'll do the same here. The middle branch, which returns early, is left as it is. I still need to check that it compiles against pb.

Some other code probably still constructs StoragePermission with the old builder type or calls requestManageStorage. That needs a search and an update. A test should do three things. First, confirm request() finishes without asking for anything below R. Second, confirm it finishes when the builder does not ask for manage-storage. Third, confirm requestAgain with any list calls the builder's manage-storage request exactly once with this task.